When a player declares a hand game (plays without taking the skat), the round's score comes out the same as if the skat had been taken. A won hand game should be worth one step more than the same game with the skat picked up. Right now declaring hand brings no reward, so the scoring is wrong and players lose points they earned.

In SkatGame, the code that applies the declared game copies gameType and gameVariant into cur.depth and cur.count. Then it resets cur.handGame to false and cur.ouvert to false. Choosing not to take the skat, which is probably what setTakingSkat(false) records, happens before the round is applied. So the hard reset wipes the hand flag, and ScoreCalculator.computeScore never sees it. The fix is to stop clearing handGame at that point and let it keep whatever was set when the skat decision was made. I'm leaving ouvert alone for now. I still need to check that handGame starts out false for each new round somewhere else. Otherwise a hand flag could carry over into the next deal.

For the test, I'll pull a small dealt() helper out of declared() so I can set up a round and pick the seat and skat choice myself. Seat 2 is the human. The test makes seat 2 the declarer at 18, turns off skat taking, and applies a clubs game with depth and count at 0. It then scores the round, flips handGame to false on the same Tally, and scores it again. The difference must be 12, which is one multiplier step for a clubs game. Comparing the two scores keeps the test tied to the hand step itself rather than to the full score.